When a drill of all error questions is ended with 退出 while the device has no network, the activity shows a toast and simply closes. The questions already answered in that drill are lost. Ending offline should keep those answers, the same way confirming the online summary with 确定 does, so no practice work goes missing.

Right now, when the drill ends, Error_Question_WarActivity builds the statistics list. If NetworkUtils.isNetworkAvailable is true and masteredList is not null it goes on to the summary popup, whose 确定 saves the results. In the else branch it shows the "无法连接网络，请重试!" toast and calls finish() straight away, so the save never runs. The fix is to run the same save path in that branch: start a new StepThread(7) and show start_prodialog("请稍等", "保存数据中...") in place of finish(). I'm assuming step 7 is the step that 确定 triggers and that it finishes the activity when it is done. That still needs a check, because the test depends on the activity finishing afterwards. I'll also update the comment above the branch.

For the test, I'm adding a case next to the existing 确定 one. It reuses drillOfAllOneAnswered, clears the active network through the shadow ConnectivityManager, clicks test_close, waits until the activity is finishing, and then asserts that drilledRecords() is 1.